Two names in the LAN print utility are misleading. The text parameter of getQRCodeBytes, which holds the caption printed under the QR code, is called `testsdata`, so it looks like leftover test data. In the order header, the flag that records whether the table name is blank is called `isHalf`, which suggests something about layout width. Please rename both so they say what they hold. Printed output must stay exactly the same. The point is to keep readers from misreading this code.

getQRCodeBytes first sets the location with getLocation((byte) 1). It then appends each chunk that printQr(spData, qrSize) returns, and last it prints the text in `testsdata`. The Javadoc already calls that text the text below the QR code, so `qrLabel` matches the documented role. Renaming the parameter is local: the Javadoc @param and the single use in getPrintText have to change with it. Callers pass the argument by position, so they need no change.

In the hall/table header, `isHalf` is set to whether StringUtil.getValue(mOrder.tableName).trim() is empty. It is passed as the last argument of getBoldTextBytes for the hall name, and its negation decides whether the code moves right by 20 units and prints "台 名:" with the table name. The comment above already puts the logic in terms of an absent table name. The value is only about emptiness, so `isEmpty` fits. I could pick a longer name such as `noTableName`, but `isEmpty` is short and the comment right next to it gives the context. Both uses of the variable change together. The expression that computes it and the branches stay as they are.

Neither rename changes behaviour. To be sure, a test should check that getQRCodeBytes still produces the same bytes for a fixed QR payload, label and size. It should also check the header bytes for two orders, one with a blank or whitespace-only table name and one with a real table name. Each result should match what the code produces today.